The list image loader runs out of memory or churns its cache. The memory cache is sized in bytes, about one eighth of the app's memory class, but it treats each cached bitmap as costing one unit. Full-size images are also decoded from disk without downsampling. On top of that, the fade-in transition never animates. Cached images should be bounded by their real size, decoded at a sensible resolution, and faded in when they appear.

Right now mMemoryCache is a raw LruCache built with cacheSize, which is 1024 * 1024 * memClass / 8, so it is clearly meant as a byte budget. Without a sizeOf override, LruCache counts each entry as 1, so the cache would hold millions of bitmaps before evicting anything. I'll make it a typed LruCache<Uri, Bitmap> and have sizeOf return getRowBytes() * getHeight(), which is the bitmap's pixel byte count. That makes the eviction limit match what the budget intends. The Uri key type is my inference from how the cache is used; I still need to check that every put and get uses Uri keys.

decodeFile currently calls BitmapFactory.decodeStream with null options, so it decodes at full resolution. I'll send it through decodeSampledBitmapFromDescriptor instead, which takes the FileInputStream. I still need to confirm that helper exists in this class with that signature, and that it samples down to the view size. The FileNotFoundException handling stays as it is. The display step also has a bug: it passes td.getDrawable(1) to setImageDrawable and then calls startTransition on td. Because td itself is never on the view, no fade happens, so I'll set td itself. A test should check that the cache evicts once the total bitmap bytes go over cacheSize, and that a large file decodes to a smaller bitmap.